Sloth command performers return their outcomes in several incompatible shapes, such as a CommandResult wrapper and a CommandRegistry success type. That makes the dispatching code inconsistent and hard to follow. Every performer, including the phone region one, should report success or failure through the same result-type convention.

Right now the phone region performer's execute builds a JS dictionary. The dictionary holds phoneRegionCode, which falls back to an empty string when the telephony country code is null, and mcc. It returns this wrapped in CommandResult.ok, typed as CommandResult<SerializableCommand, CommandError>. Other performers already return, or are moving to, Either<CommandError, SerializableCommand> from result.Either, with the error on the left. So this one is out of line with the CommandPerformer convention the rest of the package is settling on. I switch the return type to Either<CommandError, SerializableCommand> and wrap the dictionary with Either.of, as EulaTextsPerformer does. I swap the CommandResult import for result.Either.

The payload itself doesn't change. The empty-string fallback and the mcc formatting through JSONObject.numberToString stay exactly as they are. Callers that unwrap CommandResult for this performer probably still need a look. A test should check that the result is a success carrying both keys, and that phoneRegionCode is "" when no country code is available.